XML import from a zip misbehaves in several ways. An entry whose name is shorter than four characters makes the extension check fail with an exception instead of being skipped. Cancelling the import can fail rather than abandon the current file cleanly. When a new patient needs the user's confirmation, the open database session for that file stays open. The zip file is probably left open after a normal run. The import should skip short names, cancel cleanly and release its session and zip resources on every path.

The extension check takes the last four characters with substring(length - 4, length). For a name shorter than four characters the start index is negative, and Java throws. Clamping the start with Math.max(0, …) gives the whole short name. That name cannot equal ".xml", so the entry falls into the existing "[SKIPPED FILE]" branch, which is better than adding a separate length guard. The companion zip checker has the same substring and needs the same clamp.

Each file opens its own session and transaction, and the comment says every early exit commits and closes it. Two paths break that rule. On cancellation the code calls tx.rollback() and then tx.commit(), both after the per-file work and in the second session block (sst). A commit after a rollback probably throws, so I drop the commit and keep rollback plus close. When the user has to decide about a new patient (addResident), the code throws InterruptedException with residentMessage and leaves the session open. I commit and close it first, as the other early exits do, and I update the comment to describe the cancel and new-patient cases.

The zip file is only closed in the outer catch, so I close it after the loop finishes normally. In the other file, the shell fallback is inverted: it replaces a good shell and keeps a null one, so it should test == null. That check also shows "Check complete" after a cancel, so it needs to track whether it was stopped. Tests should cover a two-character entry being skipped without an exception, a cancel that rolls back without error, and the session being closed before the new-patient exception reaches the caller.